The port-ordering comparators read each edge's candidate port through bare accessors (side(), fixed(), x(), y()). The port candidate should be a small immutable value with documented fields and conventional bean-style getters. Ordering must not change, since edge routing around nodes depends on it.

SecondaryOrderComparator first compares the two candidates' sides and returns so1 - so2 when they differ. In its else branch, when both candidates are fixed, it derives a sign from their coordinates, with the direction depending on the side index. Index 0 uses i2.x - i.x, index 1 uses i2.y - i.y, index 3 uses i.y - i2.y, and any other index uses i.x - i2.x. If either candidate is not fixed, that path yields 0. None of this logic needs to change. Only the way the side, the fixed flag and the coordinates are read changes, moving to getSide(), isFixed(), getX() and getY().

I am renaming the accessors outright rather than keeping the short names as aliases, so the codebase has one naming convention. PrimaryOrderComparator needs the same edit. Anything else that still calls side(), fixed(), x() or y() also needs a look, probably including PortOptimizer.sideIndex, which reads the side. A test should pin the comparator's result for fixed pairs on each side index, for differing sides, and for pairs where one candidate is unfixed, and check that all three match the current results.